The text-collage editor, like the fancy-text and edit-text screens, talks to its colour picker, blur filter and sticker canvas through single-letter calls such as `a()`, `b(12)` and `c(...)`, plus magic values like `3` and `-1`. Nobody can tell from a call what it does: which one adds a sticker, which one snapshots the canvas, which one re-renders. The goal is for the screens to use meaningful, self-describing calls for all three. Behaviour must not change: the same dialog, the same blur, the same stickers and snapshots. The tests should read the same way.

Today the collage activity builds its colour dialog through a chain of unclearly named calls on `com.a.a.a.b`, starting from `com.a.a.a.b.a(this, 3)`. It passes `-1`, `com.a.a.f.FLOWER`, `b(12)`, a couple of `a(...)` overloads for the listeners and buttons, `a(true)`, and `c(...)` for a colour, then finishes with `a().show()`. The blur path creates `jp.co.cyberagent.android.gpuimage.t` and calls `gpuImage.a()`. The sticker canvas is used through `stickerView.a()`, which returns a `Bitmap` snapshot, and `stickerView.a(drawable)`, which adds a drawable. Overload resolution is the only thing telling these apart, so the code is hard to read and easy to break.

I want each call to say what it does. In the colour dialog, the `3` is the Holo light dialog theme, so it becomes `AlertDialog.THEME_HOLO_LIGHT`. The `-1` is opaque white, so it becomes `Color.WHITE`. The remaining calls map onto the builder's named methods: `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton`, `showColorEdit(true)`, `setColorEditTextColor`, and finally `build()`. The listener classes `EmptyIntListener`, `ColorPickerListener` and `NoOpDialogListener` stay as they are. The blur filter becomes `GPUImageBoxBlurFilter`, and the render call becomes `requestRender()`. On the sticker view, the snapshot becomes `createBitmap()` and the add call becomes `addSticker(drawable)`.

I could leave the activity alone and wrap the old calls in small local helpers with readable names. That would only hide the problem, and every other screen would need its own copy. The same builder chain appears in the fancy-text and edit-text activities too, and the same sticker calls in the fancy-text activity, so I'm changing all of them in one go. The tests call `stickerView.a()` directly, so they have to switch to `createBitmap()` as well, or they won't compile. The sticker view class itself probably needs its methods renamed to `createBitmap` and `addSticker`. I still need to look there, and at any other callers, before I'm done. I also need to confirm that `AlertDialog` is already imported in the collage activity, since it's used in the new dialog code.

The trickiest part is making sure each overload of `a` maps to the right named method, because the order in the chain matters. The single-int `a(-1)` is the initial colour. The `a(listener)` that takes an int callback is the on-selected listener. The two-argument `a("ok", …)` and `a("cancel", …)` are the positive and negative buttons. The boolean `a(true)` turns on the colour edit field, and the final no-argument `a()` builds the dialog. Getting any of these wrong still compiles against some overload, so I'll check each one against the builder's signatures.

In `applyFilter`, the box blur is adjusted by `seekProgress * 5` through `FilterAdjuster`, then wrapped in a `GPUImageFilterGroup` and rendered. The only change there is the filter type name and the render call, so the blur strength stays the same. The same goes for the seek bar path that stores `AppState.currentBitmap` before calling `setupSeekBar()`, and for the save path that snapshots before launching `FireTxtSaveImageActivity`.

The tests should pin down that nothing visible changed. Adding a text sticker with `Color.BLUE` must still put blue pixels in `createBitmap()`. A cancelled crop must still leave the green background, with `AppState.mode` reset to `"s"` and the strip list empty. A picked sticker must still show its colour at the canvas centre, and the horizontal and vertical strip widths must still come out as before. Since these existing assertions cover adding stickers and snapshots end to end, keeping them green after the rename is the real check.